The relative date label is wrong. Any timestamp in the current month can come out as "Today" when the caller's format is coarse, such as month and year. "Yesterday" and "Tomorrow" are decided on UTC day boundaries, so near midnight in non-UTC zones the label is off by a day. Labels should follow the user's local calendar days.

Right now the Today check formats both the timestamp and the current time with the passed-in `sdf` and compares the two strings. That only works if the pattern includes the day. With "MMMM yyyy", every date in the same month matches and comes out as TODAY. For the day-difference checks, `consultDateMillis` and `currentDateMillis` are millis divided by one day, which counts UTC days since the epoch. In a zone like UTC+2, a time at 01:00 local still belongs to the previous UTC day, so Yesterday and Tomorrow shift at the wrong moment.

My fix has two parts. I switch the Today comparison to `DATE_FORMAT_ONLY_DATE` (yyyy-MM-dd) so it is always day-granular whatever `sdf` is. I also add `TimeZone.getDefault().getOffset(t)` to each time before dividing. Taking the offset per instant handles DST. I probably need to check that `DATE_FORMAT_ONLY_DATE` formats in the default zone, or the two checks could disagree. Tests should cover a coarse-pattern timestamp from earlier in the month not yielding TODAY, and late-night or early-morning times in an offset zone getting the right Yesterday and Tomorrow.